The menu page lambda's invoke method is hard to read. Its parameters are called obj and obj2, so it is unclear that they are the composer and the changed flags. It also keeps an unused local holding the menu icon list, which needs an import that nothing else uses. The file tab names its selection local menuSelection2. I want these cleaned up with no change in behaviour, to match the tidy-up going on in the other composable lambdas.

Today MenuItemContent.invoke casts obj to a Composer and reads obj2 as the changed bit mask. If those bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks a page from the tab index in state. Before that branch it copies MenuIcons.icons into a local List, and nothing reads that local afterwards. Its only effect is a read of a static field, so dropping it should not change rendering. The one thing I still want to confirm is that touching MenuIcons has no class-loading side effect the menu relies on. Without that local, the java.util.List import goes unused and comes out as well. In the file-tab branch, the selection local is named menuSelection2, the suffix that marks a second menuSelection in this method, so I'm renaming it to menuSelection. The ReceiveSelection instanceof check and the null fallback passed to SendFilePage stay exactly as they are.

I'm renaming the parameters to composerArg and changedArg, the same names used in TransferTextLambda and the FileSelectorContent and MenuScaffold lambdas, so the skip test reads the same way everywhere. I'm not restructuring the tab switch or the group keys, because renaming is enough to make the intent clear and keeps the risk low. No test should need a behaviour change. The existing checks should still show that tabs 0 to 3 render the receive, text, file and settings pages, that any other index gives an empty group, and that the skip path still calls skipToGroupEnd.